On the today-inspection screen, if the server's response is missing the "wbsgroup" field or cannot be parsed, the screen stays blank with no tabs and no placeholder image. It should show the same placeholder used for an empty group list, so users know there is nothing to show.

In onSuccess, the code builds a JSONObject from data, calls getString("wbsgroup"), parses the result into wbsgroupBeans, shows the placeholder when the list is empty, and then calls initValue. The whole block sits in a try whose catch is empty. So when "wbsgroup" is absent, getString throws, and the same happens with malformed JSON or a failed parseArray. The exception is swallowed, and neither tabs nor placeholder appear. The comment above getString even describes this blank-screen outcome.

The smallest fix is to call showPlaceholderImage inside the catch. That reuses the existing empty-state path rather than adding a has-check or a second error view. It also covers every exception in the block, including one thrown from initValue after tabs are partly built. In that case the placeholder could overlap some UI, which is probably acceptable but worth a look. I'll also update the comment to match. A test should give a response without "wbsgroup" and with invalid JSON, and check that the placeholder is visible.